The offline test in SupplierNetworkTest checks the intent from the btnGetProviders click by adding govID, typeID and specialityID and expecting 0. That sum can hide a wrong value, and a failure does not say which filter broke. Each filter should be checked on its own.

Right now the test reads the three extras with a default of -1, adds them, and asserts the total equals 0. The sum is weak. An extra that is missing gives -1 and one that is wrongly set to 1 gives 1, so together they still add up to 0 and the test passes. When the sum does fail, the message is just a number, so I can't tell which of govID, typeID or specialityID is off. That matters in the offline case, because all three filters are meant to be left at 0 there.

I'll loop over the three names and assert each one equals 0, with the name passed as the assertion message. This pins down every filter separately and a failure names the culprit. It also keeps the -1 default, so a missing extra fails instead of looking like 0. Writing three separate asserts would do the same job but repeat itself. Nothing else in the test needs to change, including the later check that the list adapter is null.